The game category adapter is configured by bare integers that pick its layout (0, 1, 2 up to 7), and call sites pass these magic numbers without saying what they mean. That makes it easy to pass the wrong value and hard to read. Callers should choose the layout by a named, type-checked option.

Today GameCategoryAppsAdapter takes an Int `type`. The category listing screen passes 7 for its "all games in a category" list, and NewGamesFragment passes 0, 5, 6, 4, 3, 2 and 1 for the category, arcade, strategy, puzzle, kids, classics and recently played sections. Nothing ties those numbers to their meaning except what the adapter probably does with them, so a typo compiles quietly. I'd rather replace the Int with an enum or sealed type in the adapter package, named LayoutType, than add named Int constants. Constants would still let any integer through, while a distinct type makes the compiler reject unknown values and lets a `when` over it be checked for exhaustiveness.

In this listing activity, 7 becomes LayoutType.CategoryAll. Each call site maps to one entry, and the adapter's own branching has to switch over LayoutType while keeping the same layout per case. A test should check that every entry still selects the layout its old integer did, RecentPlayed above all, since it alone is driven by recentGames and not gamesList.